Group import ignores the ObserverRole column in the spreadsheet. Every group gets its observer role only from the import defaults, so a sheet cannot give different groups different observers, or make some rows "Observed by all" and others not. Each row's ObserverRole should be honoured, with the default observer role used only when a row leaves the column blank.

Right now ImportGroups takes observerName only from getDefaults().get("ObserverRole") and never looks at the row's data map, so a per-row ObserverRole value is silently dropped. I want to read data.get("ObserverRole") first, trimmed, and fall back to a default only when it is empty, the same way timezoneID already falls back to DefaultTimeZone. I'm naming the fallback key DefaultObserverRole to match that DefaultTimeZone convention. Whatever fills the defaults map probably still supplies the old ObserverRole key, so that needs a look so existing configurations keep working. The Javadoc on OBSERVED_BY_ALL should say it is compared against the row's value.

The trim has to guard against a missing column, because calling trim on null would throw. The fallback default can also be missing, so observerName may still be null. The current observerName.equalsIgnoreCase(OBSERVED_BY_ALL) would then throw. I'm turning the comparison around to OBSERVED_BY_ALL.equalsIgnoreCase(observerName), so a null name goes to the single-group branch instead. Tests should check several things. A row value wins over the default. A blank or whitespace-only cell uses DefaultObserverRole. " observed BY all " with padding sets allRolesObserve. A missing column with no default does not throw.